On the choose-company screen, confirming before any company has been picked still sends the company-selection login request, with an empty companyId. The user should instead be told to pick a company first, and no request should go out until one is chosen.

Right now loginData() reads userId from SharedPreferencesHelper and builds keys crmUserId, companyId and roleType, with roleType set to "5". It then sends them with whatever companyId holds. As the existing comment says, companyId stays "" until a company is picked in the popup. So confirming early sends an empty companyId, and the server probably answers with an error or a confusing login result.

I'll add a guard at the top of loginData(). It uses TextUtils.isEmpty, which also covers null, shows ToastUtils.toast("请选择公司") and returns before building the request. Putting the check here rather than disabling the confirm button keeps it on the one path that sends the request. That matters whether it is reached by a click or by a key event, given the KeyEvent import. I'll update the comment to say no request is sent.

A test should check that confirming with no pick shows the toast and sends nothing, and that after a pick the request carries the chosen companyId.